The invite-user fragments no longer compile against the reworked base classes. The base now exposes the layout id as a Kotlin property, and the search-list callback takes a read-only list. SearchUserListFragment and its sibling fragments need to follow these signatures so the module builds again.

SearchUserListFragment overrides getLayoutId() as a function and overrides updateSearchList with a MutableList<InviteUserItem> parameter. UserFragmentBase (or the interface that declares updateSearchList) is probably moving to Kotlin-style declarations now: a layoutId property and a plain List parameter. If so, both overrides stop matching and the class no longer compiles. The fix is to turn the layout override into a `layoutId` property with a getter that still returns R.layout.wm_fragment_new_search_invite_user, and to widen the parameter type to List.

I override the property instead of adding a bridging function, so the fragments stay in line with how HasSelectUserListFragment and SelectUserListFragment are being updated. I still need to check that the body of updateSearchList never mutates the list, since after this it only reads it. SelectUserListFragment also needs its getUserList() calls changed to the userList property. There is no behaviour change to test. The build is the check, plus a quick look that the search screen still shows either the empty hint or the list.